Reversing an audio clip reports success even when the conversion fails. After the reversal finishes, the screen takes the output path whether or not FFmpeg succeeded, so a failed run is treated like a good one and the user may be handed a file that is missing or broken. The running reversal is also left attached when the screen closes, so its result can arrive after the activity is destroyed. A failed reversal should go down the same failure path as any other error, and closing the screen should stop its result from being delivered.

The reversal in this activity builds a save path, then calls fFmpegHandler.executeSync inside an Observable.create that runs on the io scheduler. As soon as executeSync returns, emitter.onNext(savePath) fires. The onEnd callback gets a resultCode but its body is empty, and the existing comment says as much: the path is emitted once executeSync returns without throwing. Only a thrown exception reaches the catch. A non-zero result from FFmpeg therefore flows through as if it were a finished file. The subscription returned by subscribe is also never kept, so onDestroy has nothing to cancel. It only dismisses the wave loading dialog and unsubscribes the player presenter.

For the failure case, I make onEnd throw an IllegalStateException that carries resultMsg when resultCode is not 0. The catch around executeSync already handles thrown errors, so a failed run uses the same path as any other exception. I don't need a separate flag read after executeSync returns, and the emit logic stays the same. The same pattern goes into the sibling activities. One thing still needs a check: that executeSync calls onEnd on the calling thread and lets the exception propagate instead of swallowing it. If it doesn't, the throw will never reach the catch. I also update the comment so it no longer says the result code is ignored.

For the lifetime case, I store the Disposable from the subscribe chain in a field, invertDisposable, and dispose it in onDestroy. I guard it with a null check because the reversal may never have been started. Disposing stops delivery to the screen. It probably doesn't stop an FFmpeg run already in progress on the io thread, so a partial output file may still be written. That is worth a look, but the goal here is only to keep the result from arriving after destroy. Starting the reversal a second time overwrites the field. That is acceptable if only one run can be active while the loading dialog is up.

A test should run a reversal that FFmpeg rejects and check that the success path never receives savePath. It should also check that a successful run (resultCode 0) still delivers the path, and that closing the screen during a run delivers nothing to the destroyed activity.